ExecutingCallable reports its result through a home-grown FutureAdapter listener, and it even has to cast its stored listener back to the result-listener type inside call(). It should report completion through the standard androidx CallbackToFutureAdapter completer, so the task plugs into the same future machinery as the rest of the code and the ad-hoc adapter can be retired.

Today ExecutingCallable stores a FutureAdapter.Listener field but takes a FutureAdapter.ResultListener in its constructor. In call() it casts the field back to ResultListener, then submits a RunnableTask built with mode 2, the callable and that listener to runner.executor. The field's declared type is wider than what the constructor and call() need, and the cast shows it. I am moving the whole path onto androidx's CallbackToFutureAdapter.Completer. I use that type for the field, for the constructor parameter and for the local in call(), so the cast disappears. I am not widening to a shared supertype, because the completer is what callers will hand in from CallbackToFutureAdapter.getFuture.

RunnableTask's constructor has to accept a Completer too, and it still needs a look to confirm it calls set and setException correctly. Every site that builds ExecutingCallable has to pass a Completer. The androidx concurrent-futures dependency has to be on the classpath. A test should submit through call() and check that the future from getFuture completes with the callable's value. A second test should check that a thrown exception fails that future.